The touch screen keeps listening for the "com.quadera.anna_send_end" broadcast after the user leaves it. The receiver is also registered again on every tap. The screen should listen for that broadcast from the first tap until it closes, and it should stop once the screen is destroyed.

Today register() builds an IntentFilter for "com.quadera.anna_send_end" and calls registerReceiver(receiver, filter). It does this every time it runs, which is probably once per tap. Nothing ever unregisters the receiver. So each tap adds another registration of the same receiver, and all of them outlive the activity. That leaks the activity and lets stale callbacks run against a destroyed screen. I add an isRegistered flag to TouchActivity. register() returns early once the flag is set, and onDestroy unregisters only when the flag says a registration happened. I use the flag rather than catching the IllegalArgumentException that unregisterReceiver throws for an unregistered receiver. The flag keeps the tap-free case explicit: if the user leaves without tapping, there is nothing to unregister and nothing is called.

The test should tap twice, which exercises the repeat path. It should then shut the host down, assert that the activity reports isDestroyed, and check that none of the application's registered receivers still belongs to the activity's base context.